The null-parameter check in the radio group's checked-change listener calls an unclearly named helper, `i_2.e`, from `d9`, so readers can't tell what it does. It should use the standard Kotlin runtime's parameter null-check instead, like the other UI classes being converted alongside it.

Today `RadioGroupCheckListener.onCheckedChanged` imports `d9.i_2` and calls `i_2.e(buttonView, "buttonView")` before touching the group. From its use this is probably a not-null parameter assertion, but the name says nothing. The dialogs, seek listeners, adapters and tab helpers are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I want this listener to match them so the whole UI layer reads consistently. The other choice would be a hand-written `Objects.requireNonNull`, but that would stand apart from the rest of the conversion.

The change is a plain swap: replace the import and call `checkNotNullParameter` with the same value and the name "buttonView". The re-entry guard and the rest of the method stay as they are. I still need to check that nothing else in this file uses `i_2` before I drop the import. A test should show that a null `buttonView` still throws at once and that normal check handling behaves as before.